The forum screen builds its three post-list pages using local variables named PostListFrg, PostListFrg1 and PostListFrg2. These names break Java naming style and say nothing about which page is which. The variables should get lowercase names that state what each page lists, so the code is easier to read and maintain.

In the forum fragment, three FragmentPostList instances are created with the keys "getWeibaPost", "getFollowWeibaPost" and "getHotWeibaPost". They are appended to postFragments, and the pager adapter pairs them by index with the titles in R.array.post_type. The local names are capitalized like types and only numbered, so a reader has to match each key to its tab by hand. I want to name each variable after the content it shows: all posts, posts from followed boards, and hot posts. That gives allPostList, followedPostList and hotPostList.

This is a rename of locals only. The insertion order into postFragments must stay exactly the same, because the comment above says the page order has to match the title array. The adapter construction and the offscreen limit stay as they are. Since these are method-local names, nothing outside the method depends on them, so no other code needs updating here. A test, if any, only needs to confirm that the tabs still show the same lists under the same titles.